The new-order dialog has three reliability problems. The grab button sometimes stays locked after its countdown ends, and the automatic dismiss countdown then never starts. With several orders in the dialog, one order's countdown can start or cancel timers that belong to another. A start address that ends in '~' crashes the dialog. The route and location overlay can also land on the wrong order's map. Each order should unlock and auto-dismiss on its own schedule, odd addresses should still display, and each map should show its own route.

Right now the rob countdown only unlocks the button inside onTick, when it sees a tick with fewer than 1000 ms remaining. onFinish is empty. A CountDownTimer gives no promise of a final sub-second tick. When the timing drifts, onFinish runs without that tick, so the button keeps its "抢单\nNS" text, stays disabled, and countDownTimerDis is never started. The order then stays in the dialog with no way to grab it and no auto-dismiss.

There is a second problem in that same unlock code. It reaches the timers through the adapter fields countDownTimerDis and countDownTimerRob, not through anything tied to the item being bound. Each bind overwrites those fields. So when an earlier item's rob timer finishes, it can cancel the rob timer of a later item, start that item's dismiss timer, and store the wrong timer in countDownCounters under this button's hash. I will capture the dismiss timer in a final local, dismissTimer, when it is created, and use only that local from the rob timer. The shared field is cleared only if it still points at this rob timer, by checking countDownTimerRob == this.

For the unlock itself, I will move the work into onFinish: set the text back to "抢单", enable the button, start dismissTimer, and put dismissTimer in countDownCounters. The sub-second tick then just calls cancel() and onFinish(), so whichever path comes first does the same thing. I prefer this to copying the unlock code into both places, because then the two paths cannot drift apart. Cancelling first should stop the framework's own onFinish from running a second time. If it ever did run twice, start() would probably just restart the dismiss countdown, which is harmless. Calling cancel() from inside onTick is a case I still want to check on the oldest Android version the app supports.

The address parsing splits getStart_address() on '~' and reads index 1 with no length check. Java's split drops trailing empty strings, so an address like "xxx~" gives a one-element array and the index throws. If there is no second part, I will show the whole address in tv_start_detail. A leading '~' still gives an empty first element, and that keeps its current behaviour. The other branches, for '[' and so on, stay as they are.

The map section has the same kind of field problem. mBaiduMap is assigned from mapView.getMap() for the current page. The callback that later draws the location overlay and the route line reads mBaiduMap, and probably mapView too, when it runs. By then another item may have been bound and replaced them. I will capture both in final locals, itemMapView and itemBaiduMap, before the callback is set up, and use those inside it. That keeps each route on the map it was requested for. Whether mapView itself is a shared field still needs a look, but capturing it costs nothing either way.

Tests should cover these cases. The button must unlock and the dismiss countdown must start when onFinish arrives without a sub-second tick, and also when that tick does arrive, without the work running twice. Two items bound one after the other must each unlock and dismiss on their own, and the first must not cancel the second's rob timer. The countDownCounters entry for a button must be that item's own dismiss timer. A start address ending in '~' must show the full address instead of crashing. Each page's route and overlay must go to that page's own map.